A single scene-states event that arrives without a scene currently stops scene publishing for every subscriber, and no further scene updates ever reach them. Such malformed events should be reported and skipped, so that valid scene updates keep flowing to subscribers afterwards.

In SceneStatesChangedEventConsumer, each incoming event is cast to SceneSourceEvent to pull out its scene. When that cast or the scene is null, the consumer calls publisher.onError with an "invalidResponse" Throwable. The publisher is a BehaviorSubject, and once a subject has received onError it emits nothing more. So one bad event permanently ends the stream for every subscriber, even if the next event is perfectly valid.

Terminating is out of proportion for one invalid event. I could wrap the error as a value in the stream, but the subject's element type probably doesn't allow that, and subscribers would all need to handle it. Logging with AylaLog.e under TAG and moving on is the smallest fix. The null-scene check, the errorMessage text and the ROUTINE filtering stay as they are. The stale comment needs rewording so it describes the skip. A test should send a scene-less event, then a valid non-routine scene, and assert that the subscriber gets no error and still receives the scene.